The generated function classes, such as checkRcInitInIndexRangeList, use bare integer literals for child positions. They appear in the inherited-attribute setup, in getChild and getChildLazy, and in every childAsIs, childAsIsLazy and childDecorated call. That makes it hard to see which child a call means, and it is fragile if the child order ever changes. I want these classes to refer to each child through its named index, so that reading and maintaining them is simpler and so they match how the sibling classes are written.

At present, PcheckRcInitInIndexRangeList gives the r child slot 0 of childInheritedAttributes. Its getChild and getChildLazy switch on the literals 0 and 1. The fail thunk returns context.childAsIs(1), the call to PcheckRcInitInMaybeExpr hands on context.childAsIsLazy(1), and the pattern match scrutinizes context.childDecorated(0). The behaviour is correct, but the meaning of the numbers lives only in the comments. A comment like "Matches child 0 against the cons constructor" is the only hint that 0 is r and 1 is rc. If the parameter order ever moved, these literals would quietly point at the wrong child.

The classes already carry named index constants for their children, i_r and i_rc here, and probably i_i, i_item, i_id and i_e elsewhere. So I am replacing every literal with the matching constant and not adding any new lookup. I am keeping the literals out of the switch cases too. The constants are compile-time finals, so they are legal as case labels, and the rc child remains the only fallback source. I should check that each constant's value equals the literal it replaces, so that nothing changes in behaviour. The childInheritedAttributes array stays sized at 2, since only that slot assignment becomes named. The existing comments still mention "0 or 1". They stay accurate, though they could be reworded later.

The same treatment goes across the sibling generated classes: PcheckRcInitInIndexSpecList, PdisableRcAutoExpandAndFill and PforwardRuleFuncExprsForParent, and probably others, each with its own constants. A test should confirm that getChild and getChildLazy still return r and rc for indices 0 and 1 and null for any other index. It should also confirm that a list which fails to match still yields the incoming rc unchanged, and that a cons list still passes the same rc on to PcheckRcInitInMaybeExpr.